NamedThreadFactory is harder to read than it should be. The constructor and the priority mapping in the thread-creation path copy fields into throwaway locals, such as a cached emptiness flag, an alias for the shared pool counter and a copy of the priority. That makes simple logic look convoluted. I want the code to read directly against its fields, with thread names and priority handling left exactly as they are now.

Right now the constructor stores `TextUtils.isEmpty(name)` in a boolean and aliases the static `poolNumber` as `atomicInteger` before branching. With no name, the prefix becomes "ttdefault-" plus the next pool number plus "-thread-". Otherwise it is the name followed by the next pool number and "-thread-". The priority mapping later copies `this.priority` into `priorityType` and then walks nested checks. 0 skips the mapping. 1 keeps level 1. 2 and 3 give levels 2 and 3. Anything else hits `throw null`. None of these locals add meaning, since `priority` is a field that is not reassigned here and the alias points at the same counter. So I'll inline them and reference `poolNumber` and `priority` directly.

The one thing to keep exact is that `getAndIncrement` runs once per constructor call on either branch. Pool numbers must advance exactly as before. I'm keeping the `throw null` and the nested structure, because changing the exception type or flattening to a switch is a behaviour or style decision beyond this cleanup. Callers probably don't need to change, though that still needs a check. A test should pin down the prefixes for an empty and a non-empty name across consecutive factories. It should also cover the level chosen for priorities 0 through 3 and the throw for other values.